The trending piazza view is still wired to the old swingmusic trending manager, its own Trending type and the library's old data-source names. The rest of the music screens are moving to the kivi remote layer, and the trending repository now expects the caller to supply the paging holder that decides which page is queried. The view should load and refresh the trending list through the kivi repository with the current callback and paging types, and a pull-to-refresh should request the first page again.

Right now the view keeps an OrmDao as its pager and passes anonymous ResponseStatus objects as callbacks. It talks to TrendingManager and casts results to the swingmusic Trending type. In the library, the callback role is now Callback, and ResponseStatus is the holder that carries paging state. The kivi TrendingRepository's loadTrending takes a Callback plus a ResponseStatus pageHolder, and it reads pageHolder.getCount() into the "pageIndex" query parameter. Its javadoc says pageHolder must not be null. So the view can't just swap the class name. It has to own the holder and hand it over on every call.

I'll follow what the sibling screens are doing. MusicSearchHomeFragment and MusicSearchFragment switch to ResponseStatus fields and Callback listeners on MusicService, so this view moves the same way. The pager field becomes a ResponseStatus, and loadTrendings and fetchTrendings take Callback parameters. Every anonymous listener becomes a Callback, and the calls go to TrendingRepository.getInstance(). The imports move to the kivi remote and pojo packages. I could let the repository create its own holder, but that would put the paging state out of the view's reach. The view already resets pager on refresh and uses it to drive load-more, so it should keep owning it.

On edge cases, loadTrendings assigns a fresh ResponseStatus to pager right before calling loadTrending. That means the holder is never null and its count starts from whatever a new holder holds, which is what restarting on refresh means. The field initializer also creates one, so the first load is covered too. The casts to List<Trending> in handleSuccess now resolve to the kivi Trending. MusicTrendingAdapter and any other code that sees these items probably needs to agree on that type, so I still need to check it. The repository's loadTrendingPlaylists now has the signature (Callback, boolean force, ResponseStatus pageHolder). The arguments fetchTrendings passes there need checking against it, because that holder carries the page token between calls.

A test should pin down four things. A refresh calls loadTrending with a non-null, newly created holder rather than the previous one. Success is forwarded to the caller's callback after handleSuccess runs, and the refresh indicator stops on both success and failure. Failure hands errorDescription and errorCode through unchanged. Load-more should also keep reusing the same holder across calls, so the page token advances.